The activity detail screen has three bugs. First, a comment whose author is missing crashes the screen, because the user id is read before any null check. Second, a comment with exactly one reply never shows that reply; the preview line appears only when there are two or more. Third, pulling to refresh with no network does nothing visible, and the refresh spinner never stops. The screen should survive missing authors, show the first reply whenever at least one exists, and tell the user when refresh cannot run offline.

In the item-binding code, `questionsVo.getUser().getUser_id()` is called on its own line, before `user` is ever checked. `user.getUsername()` is also called before the existing `if (user != null)` block. So a question with no user throws before the null check can help. I'll read `user` once and take `user_id` and `username` conditionally, leaving them null when there is no user. Whatever later code uses those two values may now get null, so I still need to look at how they are used further down. The reply preview uses `size() > 1`, which skips lists with exactly one reply. The fix is `size() > 0`, and the comment above it needs to match. The existing null check on `replyQuestionsVo` stays.

For refresh, the block after the network check replaces the earlier `OnRefreshListener`. Its `onRefresh` only acts when the network is available. Otherwise it neither shows a toast nor calls `onRefreshComplete`, so the pull-to-refresh header stays stuck. I'll add an else branch that shows the `net_unavailable` toast and calls `pullScroll.onRefreshComplete()`. Restoring the earlier listener would also work, but keeping one listener with both branches is clearer. The toast uses `PlayActDetailActivity.this` as its context because the code runs inside an anonymous class. The `Toast` import probably needs checking.

Tests should cover these cases. A question with a null user must bind without a crash. A question with exactly one reply must show the reply line, and zero or null replies must keep it hidden. An offline refresh must show the toast and end the refresh state.